When a playlist file exists but holds no playlist, the Audio256394 playlist manager reports no clear status; its not-loaded broadcast can carry a leftover one instead of ERROR_LOADING. A cancelled expansion is also reported twice. Listeners need one accurate report for each outcome.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError` with the current playlist's id. Execution then falls through to the checks that follow the build, and those report the failure again. Listeners get two error broadcasts for one cancel. Returning right after the first broadcast is the simplest fix. Guarding each later check with `cancelled` would scatter the condition for no gain.

In the file load path, status becomes FRESH or STALE only when the loader produced something. When `loader.hasFailed()` is true, nothing sets a status, so whatever was set before (probably LOADING) goes out in the not-loaded broadcast. I add an ERROR_LOADING branch for that case. Missing files stay NOT_FOUND through the existing catch. The Audio256393 and Radio206661 managers get the same two fixes, and Radio's doc comment needs updating to match. A test writes a file holding "{}" and expects ERROR_LOADING on PLAYLIST_NOT_LOADED. Another checks that a cancelled expansion yields exactly one CANCELLED_EXPANDING error.